When a user's phone is set to a language other than English, picking a start time for an issue from the detail screen's action bar must still save it in the same fixed form the app uses everywhere, such as "02:05 PM". It must not come out in the phone's local wording, like Korean AM/PM markers. Nothing currently checks this, so a locale-dependent formatting slip could corrupt stored times for non-English users without anyone noticing. We want coverage that holds this behaviour in place.

The detail screen opens a time picker when the time item in the action bar (R.id.time_toolbar_item) is selected. The chosen time ends up in the issue's "startTime" field in the store. The existing tests in this class cover the list, title edits, dates and delete. None of them changes the device language, so a formatter that quietly follows Locale.getDefault() would pass everything here. In a locale like Korea it would write something like a Korean afternoon marker instead of "PM". I still need to check how the save path builds the string and whether it pins a locale. Either way, this scenario needs a guard.

I'll write the test the same way as the others. It resets the screens, seeds two open issues, signs in, and opens "Crash on rotate" from the issue list. Only then does it switch the default locale to Locale.KOREA, so sign-in and list rendering are not affected. It selects the time item with a RoboMenuItem, idles, and takes the latest dialog as a TimePickerDialog. It sets 14:05 with updateTime and clicks the positive button. Then it waits until the stored issue has "startTime". The locale is put back in a finally block, because Locale.setDefault is JVM-wide and would otherwise leak into later tests.

The assertion runs after the locale is restored, but it reads the value that was saved under Korean. It expects exactly "02:05 PM". That pins the 12-hour clock, the zero-padded hour and minute, the space, and the English marker all at once. Choosing 14:05 checks both the afternoon conversion and the padding of a single-digit minute. This needs java.util.Locale and android.app.TimePickerDialog imported in the test.